Calling clone() on a VeBinaryMessage whose text payload is null throws a NullPointerException, so a freshly constructed message can't be copied. Cloning should succeed and give a copy whose text is also null, while messages with a payload still get their own independent byte array.

Right now clone() calls super.clone() and throws that result away. It then builds a new VeBinaryMessage by hand: it copies mid through new String(this.mid), copies timeMillis, and copies text with Arrays.copyOf(this.text, this.text.length). Reading this.text.length on a null array is the cause of the crash. A default-constructed message probably leaves text null, so cloning an empty message fails. The comment above the copy even documents the null-text throw as if it were expected.

The narrow fix is a null check on text: null stays null, otherwise make the defensive copy. I'm keeping the hand-built copy rather than switching to the super.clone() result, because that path shares the array and would lose the independent copy the existing test relies on. A null mid still throws, and that is outside this task. The comment needs updating. The test should assert that cloning a new VeBinaryMessage() gives null text, alongside the existing deep-copy checks.